In search mode, the client contact screen changes a person's personal-contact flag when the server confirms a connection request or a deletion. The same flag then has to be mirrored onto that client's rows in the full list and in the department list. That mirroring is written out twice, once for "Y" and once for "N", as two near-identical loop pairs that also use different loop styles. This is a cleanup with no change in behaviour. The two paths should keep matching rows in sync in one shared way, so a future fix to one path cannot miss the other.

Today, when a personal-connection request succeeds in search mode, the result handler sets the search-list row to "Y". It then loops over mClientBizList and sets "Y" on every entry whose getCliBizUid() equals that row's uid. After that it walks mClientDeptList by index, guarded by a null check inside the loop condition, and does the same. delPersConReqResult does the same work with "N", but it matches on the mUid parameter and not on the search row's uid. The only real difference between the two blocks is the flag value and where the uid comes from. That duplication is what I want to remove.

I'll add a private helper that takes a uid and a flag value and updates both lists. Passing the flag in is cleaner than writing two helpers for "Y" and "N". In the helper I'll check mClientDeptList for null once, up front, and then use an enhanced for loop. That gives the same result as the old index loop with the null check in its condition, and it reads the same way as the mClientBizList loop. mClientBizList is iterated without a null check in both places today, so I keep it that way rather than change behaviour silently. I keep the uid sources the way each call site has them now: the search row's getCliBizUid() for the connect path and mUid for the delete path. As before, the uid is the receiver of equals, so a null uid would throw just as it does now. The search-row update and the adapter refresh stay at the call sites and are not moved.

A test should cover both paths. It should check that a successful connect in search mode sets "Y" on every matching row in both the full list and the department list. It should also check that a successful delete sets "N". Rows with other uids must stay untouched, and a null department list must cause no error.